The view-lookup code in DynamicMenuFragment and other screens still puts explicit casts on every findViewById call. These casts are redundant now that the lookup is generic. They add noise and raise redundant-cast lint warnings. Remove them here and across the other fragments and activities.

In onCreateView, DynamicMenuFragment inflates dynamic_menu_fragment and then casts each findViewById result: SmartRefreshLayout for refreshLayout, RecyclerView for the local menuList, and TextView for none. With the compile SDK the project targets, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except add clutter and IDE warnings. Dropping them changes no behaviour: a wrong layout type still fails with a ClassCastException at the assignment.

I keep the local variable types as they are, so inference has a concrete target. I don't switch to view binding, which would be a much bigger change. The same cleanup belongs in TravelListFragment, MessageFragment, DiscoveryFragment, FriendListFragment, FriendGroupManageActivity, UserTravelActivity, and likely more. It covers view holders and dialog lookups too. No new test is needed beyond checking that the project still compiles and the screens inflate.